Every Robolectric test that launches the main activity repeats the same setup and teardown. Each one creates a compose rule for MainActivity, then calls stopKoin and clears the default uncaught exception handler after the test. The handler has to be cleared because the App's crash handler would otherwise end the test JVM when a later test hits a background exception. This boilerplate is easy to forget in new tests. I want one shared way to start the activity that handles this cleanup, so that each test only declares its rule and keeps its own unrelated teardown.

In NetworkSharesStartTest the rule is built with createAndroidComposeRule<MainActivity>(). The @After method resets NetworkStreamingProxy.instance, stops the local server, and deletes the temp work directory, and it also calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). MainActivityStartTest, MainShellTest, NetworkTabStartTest, SettingsSearchScreenTest, MpvConfOwnershipScreenTest and LibraryInsightsScreenTest repeat those same two global cleanup calls. The cause is that App installs Koin and a crash handler as process-wide state, and each activity test has to undo both by hand. I'll add a shared startRule() in the com.torrivex.app test package that returns the compose rule and performs that cleanup itself. Tests keep their `compose` or `rule` field names and their existing finder calls, so the returned type probably has to stay compatible with the current AndroidComposeTestRule.

I'm not using a base class, because some tests already have their own @After for test-specific state and a rule composes more cleanly with that. Ordering is the main edge case. This test's @After still runs and may touch Koin-backed objects, and JUnit runs @After methods before rule teardown, so stopKoin inside the rule happens after them, which is safe. Classes whose tearDown held only the two global calls lose it completely, along with the unused imports. To check the change, I'll run the suites together in one JVM. Later tests should start Koin cleanly, and a background exception should no longer kill the run.